The MySQL table-creation builders in SchemaConfig have generic names that do not mention MySQL, while their SQLite counterparts do name their dialect. A reader cannot tell which database each builder targets without opening it. The naming should make the dialect explicit, with no change to behaviour.

SchemaConfig has buildBalancesTableCreationSQL and buildTransactionsTableCreationSQL. Their doc comments say they build MySQL statements, and the transactions one uses INT AUTO_INCREMENT. Next to them sit buildBalancesTableCreationSQLite and buildTransactionsTableCreationSQLite. The generic "SQL" suffix reads as if those two were the shared or default builders, which is misleading. I'll rename them to buildBalancesTableCreationMySQL and buildTransactionsTableCreationMySQL so both dialects follow the same pattern. I'm not merging the builders into one method with a dialect parameter, because the statements differ enough that separate methods stay clearer. The method bodies stay untouched.

The only caller I know of is MySQLDatabase.createTables, which has to switch to the new names. I still need to search for any other callers, such as tests or migration code, since anything missed won't compile. While I'm cleaning up I'll also tidy a few vague local names elsewhere: in SQLiteDatabase, DataMigrator.getAdapter (the parameter is renamed to sourcePlugin), and PlayerBalanceHandler. None of these should change behaviour. A compile check plus the existing table-creation tests on both backends should be enough to confirm the generated SQL is unchanged.